The LayerManager interface carries a set of alias methods that simply forward to the real accessors: the Snd->Fader switch forwards to the sends-on-fader flag, the selected layer to the active layer index, the send strip to the sends-on-fader index, and the Bus-Master layer under another name. Callers mix the two spellings, so the same state is reached through two names and code is harder to follow. The aliases should go, and every caller, including the fader section, send strip, mixer page and their tests, should use the one canonical accessor for each piece of state, with no change in behaviour.

In the fader section, the Snd->Fader control binds to getSendToFader. The label takes its text from getInfo().name and binds its selection through getSelection(). bindData, free, onClick and setMuted reach the same two values through those aliases as well. In LayerManager each alias is a default method that only returns getSofEnabled(), getActiveLayerIndex(), getSofIndex() or getBusMaster(). So switching a call to the target gives back the very same observable object. That matters most for listener bookkeeping: bindData adds this as a listener on the sends-on-fader value and free removes it. Both must now go through getSofEnabled so the remove still hits the object the add used. Because the aliases return the target directly, the swap keeps that pairing intact.

I could keep the aliases and mark them deprecated. But the mixer page already uses getActiveLayerIndex next to getSendToFader in the same block, so two names for one thing is already causing inconsistency. Deleting the defaults outright means the compiler points out every remaining caller. That is better than leaving a half-migrated surface. Only getSendTargets stays, since it holds real logic and is not an alias.

Beyond this file, SendStrip moves to getSofIndex and MixerPage moves to getSofEnabled. LayersTest and MixerPageTest switch to the canonical names. Their assertions should stay the same. A click on the label toggles the active index between -1 and the last selected layer. The Bus-Master layer is still named "Bus Master". A send-target click still sets the sends-on-fader index to 24, and the pro-only target leaves it at -1. Any other callers of the removed defaults probably still need a look across the project before the build will pass.